When the purchase editor writes the goods lines to the ledger voucher and something fails, the error is only logged and the user sees nothing. The user may then think the lines were saved when they were not. The failure should be reported to the user with a clear error message, in addition to being logged.

Inside the listener in InnkjopEditor, after the supplier id is set on bilagFromInnkjop, the code calls InnkjopLedgerUtil.updateVarelinjerToInngBilag and then updateLinjer. Any exception from those two calls is caught and logged at SEVERE through the class logger, and that is all. The comment above the block even says the user gets no message. So a failed write looks the same as a successful one from the screen, and that is the problem.

I keep the logging as it is and add a visible error dialog in the same catch block. I use the existing MessageBox utility and its createErrorMessageBox, which takes a title, a text and the exception, then call showDialog. The text is in Norwegian to match the UI: "Kunne ikke skrive linjene til bilaget: " followed by ex.getMessage(). getMessage can be null, and then the text would end in "null". Passing the exception along probably lets the dialog show the details anyway. The comment needs updating to say failures are logged and shown. The call probably runs on the event thread since it is inside a listener, but that is worth a quick check. A test should make updateVarelinjerToInngBilag throw and check that an error dialog comes up and the exception is still logged.